Publish-flow callers have no simple way to send a pangu event that also carries the publish chain's lego parameters (publishType, publishChain, publishEnter, windowType, fromChannel). Each caller has to build those pairs by hand. We want one overload of trace that takes the lego parameter object, so these events are reported consistently.

Today PanguTracker forwards an event id and a flat array of key/value strings to trackPanguEvent, which ends in ClientLogger.log. A PgLegoParamVo already holds the publish chain's context through its getters. Publish callers want that context attached to the event without listing the five keys at every call site. So I'll add a trace overload that takes the event id, the vo and varargs. It copies the caller's args first and then appends the five lego key/value pairs. Putting the lego pairs after the args matches the documented order and leaves the caller's own pairs untouched.

Edge cases: args can be null, so I treat it as length zero. A null vo adds no pairs at all rather than empty values. Getter values may be null, and I pass them through as they are. A test should check the array order, the count of caller args plus ten, null args, a null vo, and the fact that trackPanguEvent receives it all. Call sites in the publish flow still need checking.